In PushProvisioningRepository, the private helper that decodes the encrypt response names its parameter `it`. That name reads like an implicit lambda parameter and makes the function harder to follow. Give it a clear, descriptive name. Behaviour stays exactly as it is.

The decodeEncryptResponse function takes a Resource<AndroidEncryptResponse> and calls it `it`. From that it reads the token, checks for a SUCCESS status with a non-empty token, and otherwise builds an error from its exception or from a generic "Error retrieving token" exception. Inside a named function, `it` looks like the implicit lambda parameter. Since the helper is probably passed to a map over the response, a reader can easily think they are inside a lambda and confuse it with an outer `it`. I'm renaming the parameter to `resource`, which matches its type. I'm keeping it short rather than naming it something like encryptResponse, because the value is the wrapper, not the response itself.

This is a rename only. The status check, the isNullOrEmpty guard, the try around the Base64 decode and the error fallback all stay the same. The function is private and the parameter is positional, so no caller needs to change. If a call site passes it by reference, that still works. Existing tests on the success, empty-token, malformed-Base64 and upstream-error paths should pass unchanged, and no new test is needed.